If a student taps Submit during a live test and then cancels the confirmation dialog, the countdown no longer submits the test when time runs out. The timer should still auto-submit on expiry unless the student actually confirms submission.

Right now `submit` in LivTestActivity sets `enabletime=false` before it calls `datasubmit()`, and that call only opens the confirmation dialog. If the student cancels, the flag stays false, so the timer path behaves as if the test were already handed in. The time-out toast and the automatic move to the results never happen, and the student is left in a test that cannot end by itself. The flag should only change once submission is really committed. So I'll move `enabletime=false` into the dialog's OK handler, next to where the score is computed. Cancel then leaves the timer state as it was. I'm not adding a reset in a cancel handler, because the flag simply shouldn't change until the user commits.

The existing time-out test in LiveTestTest should cover this path. I'll rename it so it describes the cancelled submit. After answering, it should tap Submit, then Cancel in the latest dialog, then idle the main looper for six minutes. After that it should assert the "Your Test Time is  over." toast and that the PlotResultGraph result opens, with the pass mark still passing without negative marking.